The remote lock status publisher no longer builds against the updated lock-domain model. The model now uses a setter for the lock's main power status. It also renames the fields of DeviceSetting and GatewayCommand. GatewayCommand's cancel flag now means the command was superseded by a newly issued one, not that it is pending cancellation. The publisher needs to follow the new model so remote updates keep reaching locks correctly.

Right now the publisher assigns `mainPowerStatus` directly inside `lock.apply`. It builds `DeviceSetting` with `type`/`value`, decoding the Base64 state value with `NO_WRAP`. It builds `GatewayCommand` with `commandType`, `status` and `pendingCancellation`. The model classes have probably changed elsewhere. Main power status now has to go through `setMainPowerStatus`, likely because the setter does more than store the value. `DeviceSetting` takes `settingType`/`data`. `GatewayCommand` takes `type` and `isNewCommandIssued`. I am calling the setter rather than working around it, so whatever logic sits behind it still runs. The mapping logic itself does not change. An unknown command type still falls back to `GatewayCommandType.UNDEFINED`, and `cancelReason == 1` still drives the boolean.

What does change is what that boolean means. A `cancelReason` of 1 now says the command was cancelled because a new one was issued, so I am rewriting the KDoc to match. Consumers that read the old `pendingCancellation` flag need a look, because their behaviour may rely on the old meaning. Tests should check that cancelReason 1 gives true and other values give false, and that an unknown type maps to UNDEFINED. They should also check that device states decode Base64 into `data` with the raw type kept, and that the mains power raw value goes through `setMainPowerStatus`.